The order list tab misbehaves around refresh and load-more. A failed or rejected load-more leaves the page counter advanced, so that page is skipped and the footer never offers loading again. A load-more still waiting to fire can overrun a pull-to-refresh. A refresh that fails has already thrown away the list's paging state. An empty refresh leaves old orders on screen. Cancelled orders can still show the amount and pay button. The tab can crash on a null page or on a refresh event after its view is gone. Paging and refresh should recover cleanly.

Today `onRefresh` does its resetting before it asks for anything. It nulls `recyclerAdapter`, sets `flag = REFRESH` and `page = 1`, then requests page 1. If that request errors, `onError` only stops the spinner. The adapter reference is gone and `page` is 1 while the old rows are still on screen. `onLoadMore` posts its work on a fresh `new Handler()` with a 500 ms delay, and `flag` and `page` change only when that runs. If the user pulls to refresh inside that window, the delayed runnable still fires afterward. It flips `flag` to MORE and bumps `page`, and it can mislabel how the refresh reply gets handled.

Load-more failures are the clearest bug. The runnable increments `page` before the request. When the reply comes back with a code other than 1, or `onError` fires, nothing undoes that. The next scroll asks for the page after the one that failed, and the footer is never told it may load again. I want a flag set inside the runnable that means "a load-more is in flight". On either failure path, while that flag is set, I step `page` back and call `recyclerView.loadMoreFinish(false, true)` to reopen the footer. I clear the flag once any reply arrives.

For refresh, I move the reset of `recyclerAdapter` and `page` into `onListSuccess` under `flag == REFRESH` with code 1, where `listall` is already cleared. A refresh that fails then leaves the list and paging exactly as they were. `onRefresh` requests page 1 directly instead of through `page`. I could guard the runnable with a check on `flag`, but it is simpler to keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on refresh. Any pending load-more is dropped before it can run, and clearing the in-flight flag there makes a late reply from an earlier load-more harmless to the page counter. `listall.clear()` needs a null guard, because `showList` can leave `listall` pointing at whatever list came in.

When the refresh's first page is empty, the current code calls `loadMoreFinish(true, false)` and falls through into the paging logic. The old rows stay because nothing rebuilds the adapter. Since the adapter is now nulled first, I call `showList(bean.getData())` and return. That builds a fresh adapter over the empty data, so the stale orders disappear. `showList` may then get a null list. Its append loop does `list.size()` when `listall` is non-empty, so I add a null check to the loop condition.

Two smaller issues go in too. In the cancelled-order branch of the adapter, `tv_pay_money` and `tv_pay` are never hidden. A recycled holder from an unpaid order can show a price and pay button on a cancelled one, so that branch should set both to GONE. The `Event` handler calls `onRefresh` on "order4_refresh" even when the view is torn down. `onRefresh` touches `swipeRefreshLayout` first, so I skip it when that is null. The event string must still match what senders post.

Tests should cover these cases. A load-more reply with a code other than 1, and an `onError` during load-more, should both leave `page` where it was before and reopen the footer. A refresh that errors should keep the rows and the page. A refresh shortly after a load-more is triggered should not issue the load-more request. A refresh returning an empty first page should show an empty list. A cancelled order bound to a recycled holder should hide the pay views.